The QR code container no longer fits the project's theming code. The theme-aware contract it implements now lives under a different package and uses a different name for its callback. The action bar theme helper it relies on is now `Theme`. The container still references the old names, so it falls out of step with the rest of the theming work.

Separately, when a wallpaper bitmap finishes loading, the container checks it against a different wallpaper lookup than the one it used to request the wallpaper. That mismatch can probably make it drop a valid bitmap.

The container should build against the current theming code. It should also consistently accept the wallpaper it asked for.

Today `QrContainer` implements `ThemeAware` imported from the `themes` package and overrides `refreshTheme`. The contract has moved to a `theme` package and renamed its callback. So the import, the override, the method reference posted 17 ms after `refreshPattern`, and the constructor's Javadoc describing that chain all need to follow. The Javadoc currently names `refreshTheme`. If I leave it, it will describe a method that no longer exists on this view, so it changes with the rest.

The action bar theme class was referenced as `l111l1i_2`. It is now available as `org.telegram.ui.ActionBar.Theme`. Every use here is a static call: `lllllli` for the "Blue" and "Dark Blue" entries in the default store, and `ii1iiil1` with its nested `ill11i11_2` type in `refreshWallpaper` and the theme callback. I only change the qualifier. The member names stay as they are because I have no reason to believe they changed. I still need to check that `Theme` exposes exactly those members.

The more substantive issue is in `onWallpaperLoaded`. `refreshWallpaper` fetches the wallpaper to request via `wallpaperStore.lili1il(isDarkTheme)`. The load callback, however, validates the result through `wallpaperStore.lliiil(...)`, both for the null check and for comparing `pair.first` against `.id`. If those two accessors return different things, or one of them no longer exists on the store, the id comparison can fail and a correctly loaded bitmap is silently discarded. I make the callback use `lili1il` in both places so the request and the acceptance check read from the same slot. That is probably the intended behaviour.

An alternative would be caching the requested wallpaper id in a field when `refreshWallpaper` starts the load. But the callback already receives `isDarkTheme` and re-reads the store, which also guards against the theme switching mid-load. Keeping that design and just aligning the accessor is the smaller change.

Edge cases stay as they are:
- A null pair, or a null wallpaper for the current mode, still returns early.
- A mismatched id or a null bitmap still returns.
- The theme callback still returns with no change while `wallpaperStore` or `motionDrawable` is null.

The dark/light index is still 0 when there is no theme or `iilllil()` is false, otherwise 1, in both `refreshWallpaper` and the callback. Other implementers of the theme-aware contract, and whatever dispatches the callback, must move to the new package and name too. Those are other files that need a look, but this class only has to match them.

For tests, I want two cases. In the first, a wallpaper requested in dark mode and returned with the matching id and a non-null bitmap is accepted. In the second, a mismatched id or a null bitmap is rejected. I also want to pin down that the delayed refresh after `refreshPattern` reaches the renamed callback and calls `il1li1l1` on the motion drawable with the entry from `illlllil` for the current mode. Finally, a simple compile check confirms the class satisfies the relocated interface.